The hand-written equals methods in several data classes (ShopInfoBean, ProductSkuRequst, PlatformCoupon) cast `other` right after an `!is` check has already returned. The Kotlin compiler flags these as "No cast needed" warnings. That clutters the build output and can hide real warnings, so the redundant casts should go and equality should behave exactly as before.

In `ShopInfoBean.equals`, the method returns early when `other !is ShopInfoBean`. It then assigns `other as ShopInfoBean` to `otherValue` before comparing `aptitude`, `note`, `certStatus` and the other fields. Because `other` is a parameter, the compiler smart-casts it to `ShopInfoBean` after the negative `is` check. The explicit `as` is redundant and only produces a warning. The same pattern appears in `ProductSkuRequst` (`requst`) and `PlatformCoupon` (`coupon`).

I keep the local names and simply assign `other` to them. That way the smart-cast type carries over and none of the following comparisons need touching. Dropping the locals and comparing `other` directly would also work, but it would touch every line for no benefit. Behavior doesn't change: the early returns, including the `LiveLiterals` branch values, the `compareTo` comparison of `amount` and the field checks all stay as they are. A test should confirm that equal instances compare equal, that one differing field makes them unequal, and that a non-matching type returns false.